In the Config class, two local variables have misleading names. In the method that builds a map from species to form lists, the loop variable holding the species key is called `form`. In the integer-list reader, the temporary array is called `proxy`. Both names make the code harder to follow. They should describe what the values hold, and behaviour should not change.

The first loop walks `category.getPropertyOrder()`. Each entry it takes is a species name, which it uses both to look up the `Property` and as the key in the `forms` map. The values in that map are the actual form strings. Calling the key `form` therefore confuses key with value, so I am renaming it `speciesName`. In the integer reader, `proxy` is just the `int[]` from `getIntList()` being boxed into an `Integer[]`. Nothing is proxied, so `values` is the clearer name. I am deliberately leaving `forms` in the second method alone, although it holds item lists. Renaming return maps is a separate cleanup.

This is a pure rename of locals. Lookups, the list versus single-value branches and the boxing loop bounds stay identical, so no callers need to change. The same clarity pass touches other classes in the project. The existing behaviour of both readers is what should stay pinned, including single-value properties being wrapped into one-element arrays.